The list and detail screens still parse their API replies through the app-local callback class. We want them on the framework's shared response callback so JSON handling lives in one place and the standalone callback package can eventually be dropped.

In LearningListActvity, loadList builds its request with PelrirexApiRequests.queryStudyList, passing keyword, pageIndex and a page size of 20. The reply is a JsonCallback<PELRIREXLearlingBean> built with the bean class, and its onSuccess receives the okhttp Response and the parsed bean. The same pattern appears in the job plan, policy, dispatch, taskforce and study screens. They all depend on the app-local callback.JsonCallback, even though the framework package com.pelvolin.frame.http.response offers ZResponse.

I am swapping the import and the anonymous class type and leaving everything else alone. That only works if ZResponse has the same constructors and the same onSuccess(Response, T) signature. For LearingDetailActivity that includes the overload taking the class, the context and a loading message. I still need to check that, along with whatever error hook these screens override. Because the request arguments and paging stay the same, a test should confirm that page 2 still requests the same items and that the parsed bean reaches onSuccess unchanged.